Several shared state fields in the settings store have names that say nothing true about how they are used. The flag called "sound on" actually means "the screen body must be drawn this frame", "vibrate on" means "redraw the background once", "version" holds the selected menu row, and "sfx volume" holds the current screen. The record reader and writer also call their record number a transaction ID. Code and tests only make sense with a comment beside each use. I want every name to describe its real purpose. The game must behave exactly as it does now.

Right now Renderer uses SettingsStore.soundOn as a per-frame dirty flag. render clears it after every frame. renderList, renderImageDialog, renderPanel and drawHeader draw their bodies only when it is set. drawHeader sets it again while a title line is scrolling, so the body is drawn on that frame too. SettingsStore.vibrateOn is a separate one-shot flag. The Renderer setup methods, setText, scroll, reset and the item setter all raise it. GameMIDlet's paint consumes it: it calls drawBackground, clears it and raises soundOn. SettingsStore.version mirrors the list's selectedIndex. GameMIDlet sets it when the list is built and steps it on UP and DOWN, and Renderer.scroll copies it into its own selectedIndex. Tests read sfxVolume to see which screen is active, for example 3, 5 or 1.

None of this has anything to do with sound, vibration, versions or volume. That is why the comments in Renderer and GameMIDlet have to explain each flag at every use. The naming is the whole problem. The logic itself is consistent, so I want a pure rename with no behaviour change. The new names are changed, redrawBackground, selectedItem, currentScreen and selectedItems for the int array that was called keys. The openReader and openWriter parameter becomes record, since it is passed straight to getRecord and stored in recordId.

The code hints at another approach: move the two drawing flags into Renderer, since Renderer is their main user. I'm not doing that. GameMIDlet's resume path, its paint, its menu state 1 case and the game subclass's render (FantasyWarrior2_Evil sets the flag on a dirtyFrame) all write these flags too. Moving them would change ownership across several classes and mix restructuring into what should be a mechanical change. Keeping them as SettingsStore statics with honest names makes the comments read correctly and leaves control flow exactly as it is. While I'm in SettingsStore, I'll remove the unused local that holds getNextRecordID in the flush path. The branch below it only uses getNumRecords and recordId.

Edge cases are mostly about missing a use. Every reader and writer of the old fields has to move together: Renderer, GameMIDlet, the game subclass and the test helpers. That includes Game.select, Game.newGame, MenuTest and RulesTest, plus any other files that touch them. I still need to check whether any of these fields are written to or read from a record store. A static's name doesn't affect the byte layout, but if one were serialized I'd want the field order unchanged, and it will be. The empty if block at the end of drawHeader stays as it is, apart from the flag name. The comments that call the background flag one-shot and describe the dirty flag keep their meaning and just use the new names.

Beyond the files already mentioned, I should search the project for keys, soundOn, vibrateOn, version and sfxVolume on SettingsStore. "version" and "keys" are common words, so I'll match the qualified form rather than a bare word search. Each comment that explained a misleading name should now read naturally or be trimmed.

The existing tests should pin down that nothing moved. MenuTest checks that DOWN and UP step the selected item between 1 and 2. It also checks that help is reached at screen 5, that paging with DOWN reaches the end of the text, and that the menu returns to screen 1 with the selection still on row 3. RulesTest forces the dirty flag and calls Renderer.render, which confirms that a list item still draws when the flag is set. Game.newGame waits for screen 3 or level 1. If all of these pass unchanged apart from the names, the rename preserved behaviour.